Two messages from the touch-area widget are handled wrongly. When an "incomingwebpage" message arrives, the overlay panel should simply be dismissed if it is currently visible, not opened into a separate incoming-web-page view. The reply-to-notification flow should keep opening the "sendmessage" content correctly.

Right now the message handler reacts to "incomingwebpage" by calling service.showIncomingWebPage(), which pops a dedicated view. The wanted behaviour is only to get the panel out of the way when a web page comes in, so I route that branch to a hide call. I use hideIfVisible rather than the nearby hideIfShown, which "closekb" uses. I think hideIfShown is tied to the keyboard or shown state, but I still need to check how the two differ. The hide must do nothing when the panel is already hidden. showIncomingWebPage probably loses its last caller here, so I need to check whether it can be removed from the service.

In the "replyToNotif" branch, the panel call that opens "sendmessage" becomes showContent(true, "sendmessage"). I expect show is being renamed or narrowed elsewhere, so every other caller of show needs a look. The order stays the same: showPanel first so WidgetsService.panel is not null, then the action applied twice, then setData last. A test should check that "incomingwebpage" hides a visible panel, leaves a hidden one alone, and that a notification reply still opens the send-message content with the data attached.